The battery history screens coordinate through bare magic numbers. Result code 2 means "quit and unwind every screen", and request code 101 marks child activities whose quit result is passed back up. The same literals are repeated across activities, and the "yyyy-MM-dd" date pattern is copied into several places, including the two CSV export services. If any copy drifts, quitting stops closing the whole chain or date extras stop parsing. I want these shared values named once and used consistently, so the screens' protocol is readable and cannot silently diverge.

The date list activity starts BatteryHistoryListActivity and BatteryLoggerPreferenceActivity with request code 101. In onActivityResult it checks for requestCode 101 and resultCode 2. When it sees that pair, it calls setResult(2) and finishes, so a quit started deep in the stack unwinds every screen. The quit menu item also sets result 2 directly. BatteryHistoryListActivity repeats the same switch and literals. The only thing tying these together is that each file happens to agree on the numbers, and the class comment has to explain what "2" means.

I'll give these values names in a shared constants interface that the activities implement, the same way they already implement DBConstants. That gives REQUEST_CODE_CHILD_ACTIVITY and RESULT_QUIT. Implementing the interface keeps call sites short, and it fits the existing style better than one private static final per class, which would still let the copies drift. Only the quit value needs a name. RESULT_OK and RESULT_CANCELED come from Activity, so RESULT_QUIT must not equal either of them (-1 and 0). The value stays 2, so behavior is unchanged.

The same cleanup applies elsewhere. The "yyyy-MM-dd" pattern becomes DATE_FORMAT in DBConstants, since it describes how dates are stored. The export services use it through DBConstants. DatabaseDateListActivity should use BatteryHistoryListActivity.EXTRA_DATE instead of the literal "date". The export service still reads "date", so that key has to stay in step. BatteryConstants can reference BatteryManager keys directly instead of restating them as literals. A test should pin that a quit from the records screen finishes the date list too, and that a date round-trips through EXTRA_DATE and DATE_FORMAT.